The Mac OS branch of the browser-launching code in Util finds the String class in a roundabout way, through a cached static field and a helper that turns ClassNotFoundException into an error. It should refer to the String class directly and drop that extra machinery, so the code is easier to read and maintain.

On Mac OS, the URL-opening method looks up openURL on com.apple.eio.FileManager by reflection. For the parameter type it checks the static field stringClass. If the field is null, it fills it by calling classForName("java.lang.String"), and that helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pattern for getting class literals lazily, and it does nothing here. java.lang.String is always there, and String.class gives the same Class object with no cache, no null check and no checked exception to convert.

I'll pass String.class straight to getDeclaredMethod and delete both stringClass and classForName. Both are package-private, so before removing them I still need to search the package for other users. The Windows branch and the surrounding try block stay as they are. A useful test would stub osName as "Mac OS" and confirm the openURL lookup still resolves a single String parameter. On machines without the Apple class, the same ClassNotFoundException path as before applies.